App code reads the theme's colour tokens as `wildberries.designsystem.color`, but the design system has no such accessor, so those call sites fail to compile. A package-level way to read the nearest theme's colours is needed, alongside the other compatibility forms the app expects.

Today this file ends with the `Wasabi` object, which extends `WasabiComponents`. Colours are reached through `WasabiTheme.colors`. The app, though, refers to a top-level `color` in the `wildberries.designsystem` package. Making it a member of `Wasabi` would not match those call sites. So I'll add a top-level read-only property whose getter is `@Composable` and simply returns `WasabiTheme.colors`. That way there is one source of truth and no second lookup to keep in sync. I also mark it `@ReadOnlyComposable`, which is only valid if `WasabiTheme.colors` is itself read-only. That still needs a look, since it probably just reads a CompositionLocal. The new annotation needs an import.

The type is written fully qualified as `wildberries.designsystem.colorpalette.Theme`, because a bare `Theme` could be ambiguous in this file. A top-level name as short as `color` may be shadowed by local parameters or clash with wildcard imports in app files, and those still need checking. This fits with the other app-facing aliases being added for bottom sheets, spacing, corner radii and icons. A test should pin down that, inside a `WasabiTheme`, `color` returns the same instance as `WasabiTheme.colors`, and that a nested theme yields the nearest one.